The My Local screens (details, upcoming work, officials/committees, and the governance/office online form) each start listening for FCM push broadcasts when they open, but they never stop. Every visit leaves another push receiver registered after the screen has closed, so receivers pile up and stale activities keep getting messages. Closing one of these screens should remove the listener it added.

Right now each of the four activities builds a fresh FcmMessageReceiver in its registration helper (registerFcmReceiver, initReceiverAndIntent, or handleIntentExtras), three of them in a local variable and the governance form inline in the registerReceiver call. It registers that receiver against the "com.belriren.broadcast_receivers.FcmMessageReceiver" action and then drops the reference. Because nothing holds the reference, nothing can pass it to unregisterReceiver, so every registration outlives its activity. My fix is to keep the receiver in a final field on each activity. Registration stays where it already happens, during creation. I then override onDestroy to call super and unregister that same instance. I'm pairing it with onDestroy rather than onPause or onStop because registration happens during onCreate, and the notification-id forwarding that follows it should still work while the screen is in the background.

The test signs in as a member and loops over all four screens. For each one it counts the registered receivers whose filter has that action, using shadowOf(app).getRegisteredReceivers(). It expects exactly one more after setup, lets the backend settle, and expects the original count again after pause, stop and destroy. It includes the screen name in the failure message so a failure points at the screen that leaks.